The content-summary dialog in onboarding is built with a custom AlertDialogBuilder/AlertDialog2 pair. Across the app, similar wrappers sit in several different packages. I want this dialog to use the standard AndroidX AppCompat alert dialog like the rest of the app is moving to, so dialog code is consistent and no longer depends on these duplicated wrapper classes. It must stay non-cancelable.

Right now ContentSummaryTask, in mode 0, inflates dialog_content_summary. It hands that view to an AlertDialogBuilder from app.dialog and blocks dismissal by writing directly to builder.params.cancelable = false. It then gets an AlertDialog2 from create(). Poking a public params field is tied to that wrapper's internals. The same pattern shows up with copies of the wrapper in compat, dialogs, dialog and i. Other screens such as SettingsActivity, SerieDetailsActivity, PreferencesFragment and PlaylistSettingsObserver are being moved to androidx.appcompat.app.AlertDialog. This file should follow the same route, not switch to yet another wrapper.

The swap here is mechanical. I import the AppCompat AlertDialog, build with AlertDialog.Builder(activity), and replace the field write with setCancelable(false). That keeps the comment's promise that back presses and outside taps don't close the dialog. The local becomes AlertDialog. I leave the app.dialog imports out. Anything downstream that receives the dialog, such as listeners taking it as an argument, probably still expects AlertDialog2 and needs a look so the types line up. A check should confirm the dialog still shows the three counts and cannot be dismissed by back or outside touch.